Copying a bundled asset to storage can write a truncated file, because the code reads only as much as one read call returns. Deleting a path that is a plain file also reports success without removing it. Both should do what they claim, so theme unpacking and cleanup are reliable.

The copy helper sizes a buffer from is.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than that, so the output file can be short or empty with no error. I'm switching to a fixed 8192-byte buffer and a loop that reads until -1, writing only the len bytes each read returns. That way correctness no longer depends on available(), and a large asset is not held in memory all at once. The rest of the method around this, the delete-if-exists before opening and the flush, stays the same.

In deleteRecursive, listFiles() returns null for a plain file or on an I/O error, and the method then returns true without deleting anything. deletePathByName on a file therefore claims success while the file stays. I'll return file.delete() in that case, so the result reflects what actually happened. The test should delete a plain file by name and assert that it returns true and the temp root ends empty.